Callers of our generic list adapters still have to cast whatever `getItem(position)` or `getList().get(i)` returns back to the bean type. This happens even though each adapter already declares its element type, such as `BaseRecyclerViewAdapter<ZGLLiveFileBean>`. The casts clutter the file, speed-rate and Q&A screens, and a wrong cast only fails at runtime. Item access should come back already typed so call sites need no casts.

Today the live file fragment's click handler calls `mAdapter.getItem(position)` three times. It uses the item to check whether `img` is empty, to put `files_size` into the mobile-data prompt, and to pass the item to `ZGLFileDetailActivity.open`. Each time it casts to `ZGLLiveFileBean`. The same pattern appears in the playback file fragment, the speed-rate views and controllers, the Q&A fragment, and the live file adapter's loop over `getList()`. The adapters are parameterised, so the casts are probably only needed because the base adapter's accessors hand back an untyped object instead of the element type. I plan to have the base adapter's item accessors return the element type. Then every call site can drop its cast.

I prefer this to adding typed helper methods in each adapter subclass, because it fixes the cause once for every adapter. The behaviour of the click paths stays the same: the same fields are read and the same toasts and dialog appear. Any adapter still used as a raw type, or any caller that relied on getting a plain object, may stop compiling and needs a look. A test should confirm that the project builds without the casts. It should also check that tapping a file still shows "该资料文件暂无图片" when there are no images and otherwise opens the detail page with the right bean. Speed-rate selection should still report the `speedRateNo` of the tapped item.